The preferences loader exposes strict mode data as a property, which hides that each access reads stored state. The lock checks in the settings screens should read it through an explicit call, so it is clear they get current data, with unchanged lock behaviour.

In this listener, the Auto DND and Reality Sleep branches read `activity.prefs.strictModeData` just before deciding whether to block disabling. The rule is that a toast saying "Locked by Strict Mode" appears only when the feature is currently on, strict mode is enabled, and the matching lock flag (`isAutoDndLocked` or `isRealitySleepLocked`) is set. Turning the feature on is always allowed. I am moving the loader to an explicit `getStrictModeData()` accessor, probably because each read pulls from stored preferences. A property makes that look like a cheap field and could invite caching a stale snapshot.

This is only a switch in how the data is fetched. The conditions and messages stay the same. Every other caller has to switch too, for example `ReflectionSettingsClickListener` (gamification and nightly limit locks) and `DialogClickHandler3`, and I still need to search the project for any remaining property uses. A test should confirm that each lock still blocks only disabling, and that toggling strict mode in storage is seen on the next click.